The card interactor only accepts banks that come with a loaded logo: every bank pair it reads or returns must carry a non-null Bitmap. A bank whose logo is missing or has not loaded cannot be passed in, so its card prefix is never matched. The bank-loaded event also carries the whole bank/logo pair, although what the form needs from it is the logo. Banks without a logo should be detected by prefix like any other, the event should hand over just the logo (possibly null), and the presenter's Java helpers should keep building against the reworked state and presenter.

Right now findBankByCardPrefix, observeCardInput and buildBinIndex all take List<Pair<Bank, Bitmap>>, and observeCardInput's selectedBank is Pair<Bank, Bitmap>?. When the prefix resolves to a supported bank, the branch that emits PeriodListAction, BankLoadedAction and LoadingAction, and the branch that emits PeriodListAction then BankLoadedAction with the true flag, both pass the whole bankBitmap pair into BankLoadedAction. So a bank can only reach the form with a non-null logo, and the action is tied to the pair type.

I will widen the second element to Bitmap? in all three signatures and pass bankBitmap.second to BankLoadedAction. Widening the parameter types is better than filtering out logo-less banks or supplying a placeholder bitmap, because prefix matching and the BIN index only use the Bank and its card settings, never the image. Kotlin's Pair and List are covariant, so callers that still hold List<Pair<Bank, Bitmap>> — such as the new static CardFormState.copy, which keeps that type for banks — still compile without changes. BankLoadedAction's constructor must accept a Bitmap?, so I need to check it and every reducer that reads it. The Java helpers PeriodFeeLoader, ParsedFeeLoader and FeeRequestHandler are also being typed on PaymentInstallmentViewState and CardFormAction. They take the PaymentPresenter directly and switch from field access and this$0 to getters like getCardInteractor, getSelectedBank and getPeriod.

Edge cases include a card shorter than six characters, which still returns null before any lookup. A matching bank with a null logo must still produce the same emissions as before, with only a null logo inside BankLoadedAction. Tests should cover prefix lookup on a bank paired with null, and the emission order for both branches, with the logo carried through unchanged, null or not. They should also cover the unchanged-bank case, which emits nothing.